The TIE spectrum result window subscribes to synced data using the bare number 23385 as its message identifier. Readers cannot tell what it refers to, and it can drift from the shared message definitions. The subscription should use the project's named message identifier so it stays consistent and readable.

TieSpectResultWindowHolder asks SyncDataViewModel for a LiveData keyed by windowParam.serviceID and the literal 23385. It then observes that LiveData on the top activity and parses each emitted value as JSON. Services already come from ServiceEnum in the com.galbero.scope.cil package, so the message side being a magic number stands out. That package probably has a matching MessageID holder with a constant for TIE spectrum query data, MSG_TIE_QUERY_SPECT_DATA_UI. I want to reference that constant and add the import. I would not add a new local constant in this class, because the point is to share one definition with whatever sends the message.

The key thing to confirm is that MSG_TIE_QUERY_SPECT_DATA_UI really equals 23385 and has the type that SyncDataViewModel.get expects. If the value differs, the window would silently stop receiving data. A test, or a quick check, should pin down that the holder still gets updates for the same ID. Other holders that use raw message numbers could get the same treatment, but that is separate.